On the notifications screen, pulling to refresh after the first load does not show the newly fetched messages. The list keeps its old rows, and it only catches up if the fragment is built again. Closing the reminder, or the check that runs when the reminder should not show, should make the reminder header go away and leave the messages in place. The fragment also has to keep compiling now that the shared list controller, list view, adapter and base fragment have renamed their methods. A refresh must reliably replace the list with page 1, and it should act the same way the free-goods list does.

Today a successful page-1 load in `onSuccess` assigns `data.getMsgList()` to `messages`, and later pages append to it. The adapter is created only once, on the first success, and probably from `messages`. After that, each load only calls `notifyDataSetChanged()`. A refresh therefore points the fragment's field at a fresh list while the adapter still holds the old one, so the notify redraws stale rows. This is the cause. The fix is to keep a single list instance: clear it and then add the page-1 items. The adapter then always sees what the fragment sees. Rebuilding the adapter on every refresh would also work, but `setupList` and the null-check already assume the adapter lives for the whole fragment, and the free-goods screen is getting the same clear-and-refill change. I need to confirm that `messages` is initialised when it is declared, because `clear()` on a null field would throw where the old assignment did not.

The rest of the work follows the shared API renames. `getListView()` becomes `getContentView()` and `startRefresh()` becomes `startRefreshing()`. That includes the cast used for `setLoadMoreEnable`, since `getContentView()` is what the free-goods screen casts to `SwipeRefreshListView`. The `showError` override becomes `showMessage`. The adapter's `refresh()` was being called to drop the reminder header, both in the branch that hides it and in the `msg_close` handler. Both calls switch to `removeHeaders()`, which states that intent directly, and each is still followed by `notifyDataSetChanged()`. In the first branch the existing null guard on the adapter stays, because the adapter does not exist until page 1 arrives.

A test should load page 1, then page 2, then refresh. It should check that the list shows only the new page-1 items and that the adapter's backing list is the same object as `messages`. It should also check that load-more follows `hasMore()`, and that closing the reminder removes the header without removing any messages.